The story image and video fragments each keep a file-list field that is reset on every view creation, yet the comment beside it says each load task or scan fills a list of its own. That leftover state is confusing, so the fragments should drop it and hold only what they use.

In StoryImageFragment there is a member `images` of type `ArrayList<File>`. onCreateView assigns it a fresh ArrayList every time, and the comment next to that assignment admits that each load task fills its own list. StoryVideoFragment does the same with `videos`. If the comment is accurate, the field is dead state: it is written in onCreateView and probably never read. Keeping it invites someone to believe it holds the current media and to read an empty list. Wiring the loaders to fill the shared field would be the other choice, but that brings back a shared mutable list across repeated view creations, which the separate per-task lists seem meant to avoid.

So I will delete the field and its reset in both fragments. Before I do, I still need to check every other method in both classes for any read or write of `images` or `videos`. If one remains, the file will fail to compile. Nothing else changes. A test would only need to check that the image and video grids still fill correctly, and show the empty state through `tv_no_status`, after the view is recreated.